Apiaries and pulverizations that a beekeeper saves while offline stay on the device forever. The connectivity receiver already reacts when the network comes back, but its two send methods are empty, so nothing ever reaches the server. When a connection returns, the pending records should be uploaded one after another. A failure should leave the rest for the next connectivity change and must not break the app.

Right now NetworkChangeReceiver handles the connectivity broadcast and calls sendApiaries and sendPulverizations, but both bodies are empty. The isRunningApiary and isRunningPulverization flags are already fields, which suggests a single in-flight send per kind. I'll fill each method in the same way. If no send is running, take the first pending record: Apiary.getOffline().first() for apiaries, and a Sugar Select on Pulverization where sent equals "0" for pulverizations. Set the flag, then start the matching offline sender (BeeKeeperOffline or PulverizationOffline) with two Kotlin lambdas. The success lambda clears the flag and recurses to the next record. The failure lambda only clears the flag, so the chain waits for the next broadcast. I chain the records instead of firing all of them at once, because the senders probably report back through shared create listeners, and parallel requests couldn't be told apart. The lambdas return Unit.INSTANCE because the senders take Kotlin function types.

The senders remove themselves from the listener list inside the callback. So BeeListenersController has to iterate over a copy of the apiary and pulverization create listeners, or it risks a ConcurrentModificationException. A repeated broadcast while a send is running must not start a second send. The test should save an apiary offline, bring the connection back, send the broadcast, and check that the record becomes sent with the "[!]" marker removed from its description and that the server lists it.